The level-data arrays on the game canvas have misleading names, and the level loader fills them. The crushing traps live in `bullets`, the swinging weights in `pickups`, the lifts in `doors`, the doors in `items`, the collectibles in `effects`, and the shot pools are `po` and `sd`. This makes the loader and the main loop hard to read. It also invites mistakes, because a field called `doors` holds Patrol objects while the actual Door objects sit somewhere else. Each field should be named after what it holds. Loading and gameplay must behave exactly as before, and the tests must keep passing.

Right now the map reset in both `loadMap` and `parseMap` nulls out a set of canvas fields. `parseMap` then walks the "[count]" sections in order and fills each array. The Platform section goes into `canvas.bullets`, the Coin section into `canvas.pickups`, Patrol into `canvas.doors`, Pickup into `canvas.effects`, and Door into `canvas.items`. After loading, `sortPlatforms(canvas.bullets)` sorts the platforms, and `bulletRange` is reset to 0 and 17 next to `tileRange`. None of this is wrong in what it does. The problem is that the names describe something other than the contents. That is how `doors` ends up holding Patrols and `pickups` holding Coins.

The fix is a pure rename, with each field named after its element type. Platforms become `platforms` and their window becomes `platformRange`. Coins become `coins`, Patrols become `patrols`, and Doors become `doors`. The Pickup array becomes `pickups`. The hazard pools on the canvas become `hazards` and `magicShots`. I'm keeping type-matching names rather than inventing descriptive ones like `crushers` or `lifts`. The classes already carry the meaning, and the tests already describe the objects in game terms. I'm also not restructuring the loader to share the duplicated reset block between `loadMap` and `parseMap`. That would mix a behavioural refactor into what should be a mechanical change that is easy to review.

The tricky part is that several old names are reused with a different meaning. `pickups` used to be the Coin array and now becomes the Pickup array. `doors` used to be the Patrol array and now becomes the Door array. A naive search-and-replace done in the wrong order would collapse two fields into one or point a loop at the wrong type. I need to rename the canvas declarations first and let the compiler's type checks catch mismatches. A stray `canvas.doors[j] = new Patrol(...)` would fail to compile, which is reassuring. It only helps where the types differ, though. The sort call, the range arrays, and the reset block need careful reading by eye, since nulling fields gives no type feedback.

Outside the loader, the canvas's main loop needs updating wherever it iterates these arrays. That covers the platform window loop, the coin loop, the shot loop, the patrol loop, and the `attachToGround(p, blocks, patrols)` call. The camera helpers `findVisibleUnits` and `findVisibleBlocks` are worth renaming to match as well. Other classes probably reach into these fields too, for example spawners writing into the hazard pool, or pickups toggling doors. I still need to grep for every `.po`, `.sd`, `.bullets`, `.effects`, and `.items` use across the project. There is one trap to watch for. `p.items` on the player is a different field, an int array of inventory slots, and must not be touched.

The level-file format and section order stay the same. Only the destination fields change, so existing map resources load unchanged. The reset values of 0 and 17 for both ranges also stay as they are.

For tests, the existing TrapsTest, PickupTest, and StageTest need to be updated to the new field names. They should then pass without any change to their assertions. That is the real proof that this is behaviour-neutral: the crusher timing, the weight swing, arrow activation into `hazards[0]`, the lift carrying the hero, key and switch toggling `doors[0].passable`, and the goal pickup all behave the same. A full build with no leftover references to the old names is the other check.